Posting a comment on a circle post is supposed to earn coins, but the circle never tells the user. When the comment post succeeds, the circle should show its coin bubble, the "评论 +1 金币" notice, the way other coin-earning actions do. Users should see their reward.

Today showCommentInput in BaseItemDelegate posts the comment and sends a QuestionCommentEvent, so the row's list gets the new comment. The server's result, which carries the coins the comment earned, goes nowhere. The circle's onCommentSucess is probably meant to show those coins but never receives the result. The fix is to post the result on the EventBus after the QuestionCommentEvent, but only when it is non-null. A comment without a result should still reach the list and just show no bubble. Routing it through the bus, rather than giving the delegate a reference to the circle, keeps the delegate decoupled, the same way comments already travel.

The test in UserScreensTest has to show that the bubble actually appears. I pause ShadowChoreographer before tapping 发送, because the bubble animates in as the clock moves on. Then I wait until coinBubble(circle) exists with alpha 1. I check that its texts read "[1][评论 +1 金币]". After that I unpause and idle the main looper one 16 ms frame so the pending frame runs. The existing checks still follow: the freshComments item gets freshId "c1", and the row shows "我: 我也去看了".